The home fragment uses a bare magic number, 24592, for the "web card loaded" event, both where it posts the event and where it matches it. This makes the code hard to read and easy to break. The value should come from one shared, named definition tied to the web card component.

Right now checkWebCardsLoaded posts an EventMessage with type 24592 when loadingWebCardCount is zero. This lets onReceiveMsg end loading straight away, because no real load event would ever arrive. onReceiveMsg compares event.type against the same literal before it increments loadedWebCardCount. The web card component probably posts this event too, so the number lives in at least two places, and a change to one copy would silently break the wait for loading to finish. I'll define the code once as a constant on WebCardView, EVENT_CARD_LOADED, and reference it from both spots. I'll also update the comment that names the number.

The constant keeps the value 24592, so behavior is unchanged. I still need to check that WebCardView's own post site, and any other emitter, uses the constant rather than its own literal. A test could post EVENT_CARD_LOADED once per counted card and assert that loading ends on the last one, plus the zero-card case.